A long press on the camera view can take more than one picture. The long-press state is read after every touch event and stays set until the next press begins, so every later move or the lift triggers another shot. One long press should take exactly one picture.

In onTouch, gestureDetector.onTouchEvent runs first, and then the state is read from gestureListener.getGestureState() after every event. The comment says that state persists until the next onDown resets it to 0 or to -1. The long-press branch calls fragment.onShown() and returns true, but it leaves gesture.state as it is. The detector sets the long-press state from its own timer, so this branch fires on the next touch event, such as a move. Nothing clears the state after that, so each further move and the final lift match the same branch and take the picture again. That is the duplicate capture.

The fix is to set gesture.state to 0 inside the long-press branch before calling onShown. That consumes the state, and later events in the same gesture fall through to the other branches. I use 0 and not -1 because 0 is what a normal onDown uses as the reset value, while -1 probably marks something else. I also update the comment at the top so it mentions this reset. Any other code that reads the state later in the same gesture still needs a look, because after this it will see 0. A test should hold a long press, send several moves and then a lift, and check that onShown is called exactly once.